On pages built on the shared activity base, tapping the back arrow in the title bar does nothing unless the page handles it itself. The arrow should behave like the hardware back key, including any "are you sure you want to leave" confirmation the page shows, such as on the create-team screen.

Right now BaseActivity's onClick just forwards to processClick and swallows a JSONException. Nothing treats the title bar's back_icon specially, so any page that forgets to handle it in processClick leaves the arrow dead. I want a fallback in the base class. I'll route it through onBackPressed() instead of calling finish(). That way a page that overrides back handling, like CreateTeamActivity with its confirmation dialog, gets the same behavior from the arrow as from the key.

The check goes after processClick. If the page already handled the arrow and finished itself, isFinishing() is true and I skip the second back press. A page that handles the arrow without finishing would still get onBackPressed, so pages handling back_icon may need a look. I need to import R here. The test should tap the arrow on CreateTeamActivity and check that the confirmation dialog appears with its exact text.